Two ways of starting IronSource through SupersonicInitializer can go wrong. If the stored segment definition has a custom value of an unexpected type, such as a boolean, the SDK should still start: only the segment is dropped, and the user id and initialisation still happen. If initialize is called before the game activity exists, that early call should not count as the start. A later call, made once the activity is set, should still apply the consent metadata and forward lifecycle events.

Today SupersonicInitializer reads the "ironsource::segment_definition" preference and builds a segment from its JSON before calling IronSource. I expect the custom values are read as strings or numbers. A boolean like "vip": true then probably throws. That exception likely ends the whole initialisation rather than just the segment, so setUserId and init never reach IronSource. The segment is optional, so a failure while parsing it should be caught around the segment alone, not around the rest of the start.

The second case is about the start guard. Initialize probably marks itself done before it checks that ServiceLocator has an activity. A call made too early then returns without doing anything, but every later call is refused. The fix is to set the started state only once the activity is known. Relaxing the guard itself would risk a double start when the activity is present. I still need to check where the flag is set and whether anything else reads it.

The tests should pin both cases. For the segment, I store a definition with a boolean custom value, call initialize and setUserId, then wait for the init line. I check that "setUserId user-1" is followed by "init 60c7f7bd [INTERSTITIAL, REWARDED_VIDEO]" in the IronSource log. For the activity, I clear it, initialize, restore it, and initialize again, then post a pause. I check that the log holds exactly the child-directed and do-not-sell metadata, setConsent false, and onPause. That shows the second call started everything once, and the first left no trace.